The update dialog can crash while building its view when its stored activity reference is missing, for example after the dialog is recreated by the system. It should still inflate its content using whatever activity it is attached to, so the update prompt keeps showing.

Right now initContentView inflates update_dialog_middle_layout with the activity field as the context. onCreateView calls initContentView before super.onCreateView and bindVersionInfo, and the comment there says init() must run first because activity is the inflation context. If the field is null, which probably happens when the fragment is restored without going through whatever sets it, View.inflate gets a null context and fails. The fragment is already attached by the time onCreateView runs, so getActivity() is a usable context at that point.

I'll keep the stored activity as the preferred context and fall back to getActivity() only when the field is null, rather than dropping the field. Other code may still depend on it, which I need to check. I'll also soften the comment in onCreateView to say activity is the preferred context, not the only one. A test should recreate the dialog with the field unset and confirm that onCreateView inflates the view and that infoText receives the version info.